The QUIC client still uses the in-house handshake encryption-level enum and cipher-suite type. Meanwhile, the TLS engine it drives speaks in terms of the kwik agent15 library's protection-keys type and that library's cipher suites. Crypto streams and the TLS callback should use the agent15 types directly, so the connection and the engine agree on key levels without a parallel enum to keep in sync.

Right now CryptoStream stores its `level` as an app.handshake.EncryptionLevel. It picks Handshake when the packet number space is Handshake, Application when it is App, and None otherwise. TlsCallback.send takes that same EncryptionLevel and uses `level.ordinal()` to pick an entry in `connection.cryptoStreams`. It also imports the in-house CipherSuite. The agent15 engine has its own ProtectionKeysType and TlsConstants.CipherSuite, so keeping our own copies means converting at every boundary or letting the two drift apart. I'd rather replace the type outright than add a mapping layer. The mapping would just be one more thing to keep correct.

The main risk is the ordinal indexing. It only works if ProtectionKeysType declares its constants in the order that `cryptoStreams` is laid out. I still need to check that ordering, and check that the None, Handshake and Application names exist in that enum. Every other user of EncryptionLevel and the old CipherSuite also has to move over. A test should pin down which level a CryptoStream gets for each PacketNumberSpace. It should also check that sending a message at a given level enqueues it on the crypto stream whose own level matches.